The Interface4 main plugin class has a few readability problems. Helper parameters carry cryptic names like `n` and `str`. The auto-update notices inside the update callback call the logger through a needlessly qualified form. I want these cleaned up so the class reads clearly, without changing any behaviour: the same console messages, the same hook detection, and the same restart handling.

`attemptHook` takes a single-letter parameter `n`. It looks that name up through the plugin manager and logs "Hooked into" with it. `log` takes `str`, prefixes it with "[Interface4] ", translates '&' colour codes, and sends it to the console sender. Inside the auto-update callback, the two notices (restart and please-restart) call `Interface4.this.log(...)`. The other calls in the class just use `log(...)`. I'll rename the parameters to `pluginName` and `message`, because they describe the value and are public-facing for `log`. I'll also drop the `Interface4.this.` qualifier so the callback matches the rest of the class.

Removing the qualifier is only correct if nothing between the callback and the plugin class declares its own `log` member. Otherwise, an unqualified call could bind to the wrong method. I need to check the enclosing anonymous or inner class types before I change it. Parameter renames don't affect callers, since Java binds by position. No other files need edits. Nothing behavioural changes, so a test would only need to confirm that the log output and the hook results stay identical.